The Wi-Fi list adapter has some untidy code that makes it harder to read than it needs to be. View holder creation stores its result in a temporary only to return it on the next line. The header binding is cast with needless parentheses. The connected network is copied into two extra aliases before use. The "display all" row calls its binding `titleBinding`, the same name the title row uses for a different binding type. The goal is a cleanup that keeps behaviour identical so the adapter reads cleanly and those names stop misleading readers.

Right now `onCreateViewHolder` assigns the result of a `when` over `viewType` to a local `holder` and then returns it. The `TYPE_HEAD` branch inflates `layout_wifi_top`, and the fallback branch delegates to `super.onCreateViewHolder`. In `onBindViewHolder`, the `HeadViewHolder` branch finds the connected entry with `list.find { it.isConnected() }` and copies it into `wifi`. Inside the `connectedMore` click listener it copies it again into `w`. Only then does it set the speed and start `WifiDetailActivity`. None of these aliases adds anything. `connectedWifi` is a local `val` that is null-checked, so Kotlin smart-casts it to non-null inside the `if`, and the lambdas capture it just as well as they capture `wifi` or `w`.

The plan is to return the `when` expression directly and drop the redundant parentheses around the `LayoutWifiTopBinding` cast. I'll use `connectedWifi` everywhere the aliases were used: for `wifiName`, for `setSpeed`, and for the activity start. I also want to rename the `DisplayAllViewHolder` binding to `displayAllBinding`. The `TitleViewHolder` branch already uses `titleBinding` for its own binding type, and sharing that name across two branches with different types makes the expanding logic harder to follow. I'm not turning the `when` into an expression body with `=`. That would be a bigger reshaping for no real gain, and keeping the block body with `return` keeps the change small.

Edge cases are mostly about not changing meaning. Removing `w` inside the click listener is fine because the lambda still captures the same object reference it did before. `setSpeed` mutates that object in place, as it did through the alias. The smart cast on `connectedWifi` holds inside the lambda because it is a `val`. The fallback branch of `onCreateViewHolder` still returns whatever `super` produces. Nothing outside this adapter should depend on these local names, so no other file needs touching.

A test should pin down that behaviour is unchanged. Binding the head row with a connected entry should show its name and make `wifiConnectedIcon` visible. Clicking `connectedMore` should set the speed from the link speed with an "Mbps" suffix on that entry and open the detail screen for it. Repeated clicks on the "display all" row should still flip `allImage` between 0 and 180 degrees and toggle `isDisplayAllExpanding` accordingly.